The test helper `Flows.press` drives D-pad and other key presses through a lot of its own logic. It forces touch mode off through reflection on the view root, dispatches down and up key events, and then moves focus itself when nothing handled the key. This logic probably duplicates behaviour the app already has for the same job, so tests could pass while the real key path behaves differently. Key presses in tests should go through the same routine the app uses, so the two cannot drift apart.

Right now `press` picks the latest dialog's window if that dialog is showing, otherwise the activity's window, and takes its decor view. It then calls `ensureTouchModeLocally(false)` on the view root through reflection. It dispatches ACTION_DOWN and ACTION_UP key events to the decor. If the down event was not handled and the code is a D-pad direction, it maps the code to a focus direction and does one of two things: it calls `focusSearch` and `requestFocus` from the current focus, or, when nothing has focus, it calls `restoreDefaultFocus`. Finally it idles the main looper.

That is a private copy of key handling living in test code. I want tests to exercise the app's own path, so I will hand the chosen window and key code to `Start.press` in `tv.fasternet.stb.start`. I am assuming that method takes a `Window` and an int code and does the equivalent work. I still need to check that it really does, including the touch-mode reset and the fallback focus moves. If it lacks any of these, tests that depend on focus moving after an unhandled D-pad key will start to fail. Once the body is gone, the `KeyEvent` and `Method` imports are unused, and `View` may be too, so I will tidy those.

Window selection stays in `press`, because choosing between dialog and activity is test-side knowledge. The looper idle also stays after the call. A test should pin down a few cases. A D-pad press should still move focus between views in a dialog. It should also move focus in a plain activity. A press with nothing focused should land on the default focus, provided `Start.press` keeps that behaviour.